When a rider picks a preference platform (the combined entry with platformID -10086) and one of its chosen child platforms has no predicted-fee entry, the use-car standard check does not go through. The request building in CarDataWrapper fails on the missing entry, so validateUseCarRuleNew is never sent and the rule confirmation dialog never appears. The check should still run in this case. It should send the selected platforms, such as "5,9", and the estimated price from the fees that do exist. That way the rider can keep booking instead of getting stuck.

In CarDataWrapper, the preference-platform branch has four blocks, one per level type (the 101 and 201 blocks, and two that also set isSend, the second of them being the 203 block for didiZhuanXiang). Each block looks up PlatPredictFees in PlatPredictFeesHashMap by the child's platformID. It then walks the matching car levels inside a guarded block. After that guard closes, it still assigns platPredictFees.carlevels = cars and appends the object to sendPlatPredictFeesList. When the map has no entry for that platform, the lookup returns null, and the unconditional assignment after the guard probably throws. That stops validateStandard before anything reaches the server.

The narrowest fix is to move the assignment and the append inside the guarded block in all four places. A block whose platform has no fee entry then contributes nothing. I could instead build an empty PlatPredictFees for the missing platform. But that would send a made-up fee object with no real prediction behind it, and the server would probably read it as real data. Skipping the platform matches what the guard already means. I'll also extend the comment that says one PlatPredictFees object can appear more than once in the sent list. It should now say that a block with no map entry adds nothing. The duplicate-append behaviour itself stays as it is.

For the test, in CarCreateOrderTest, I mark the existing platform 5 as checked with discountprice "35.5". I add a preference platform -10086 whose checked child is platform 9 with innerCarLevelID 101, which probably routes it through the first block. The fee map holds only platform 5. I also set a StandardInfoVo with travelscene 1 and stub validateUseCarRuleNew to return controltype 1. The test then waits for showConfirmRuleDialog. It asserts that the sent platforms string is "5,9", so the child is still listed, and that estimatePrice is 35.5.